The comment pictures adapter builds its image-load callback on the unclear p4.ImageTarget and q4.ImageTransition types, while the shared image-loading code is moving to Glide's own target and transition types. The adapter should use Glide's types directly so it keeps compiling and working with the shared loader.

Right now CommentPicturesAdapter loads a small 60dp copy of each picture through PictureLoader.loadDrawable. It passes an anonymous ImageTarget<Drawable> whose onResourceReady receives an ImageTransition. The resource's intrinsic width and height then decide which view shows the full image. The related adapters and BitmapTarget are all being changed to use com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition, and ImageLoader2.preload to take a CustomTarget, in place of the unclear p4/q4 types. If this adapter keeps the old types, it will no longer fit that shared API.

The fix is small. I swap the two imports, subclass CustomTarget<Drawable>, and type the transition parameter as Transition<in Drawable>?. The callback already uses the name onResourceReady, so the body stays as it is. I still need to check two things. First, that PictureLoader.loadDrawable now accepts a CustomTarget. Second, that any other overrides in this target use Glide's method names, onLoadCleared and onLoadFailed, and not short forms. A test should confirm that the adapter compiles against the loader. It should also confirm that a tall or wide 60dp image still sends the full image to the same view as before.